On the lock screen, the "vib" preference does the wrong thing. When a user turns vibration off, the pattern view stops drawing the line and the chosen dots while they draw. Vibration was never touched. The preference should control tactile feedback, and the pattern should always be drawn visibly as the user traces it. Right now the setting is mislabeled in effect and confusing to use.

Right now LockPatternView keeps a stealthMode flag that is set through setInStealthMode. In onDraw it blocks two things: the loop that draws lines between consecutive pattern cells, and the "chosen" colouring of the dots. The lock activity sets tactile feedback to false and then turns on stealth mode whenever "vib" is false. So the vibration preference hides the pattern and never enables haptics. The fix belongs in the activity: call setTactileFeedbackEnabled(true) when "vib" is true, and otherwise leave the false it already set. Once that is done, nothing calls setInStealthMode.

I could leave stealth mode in the view as an unused option. I would rather remove the field, the setter and both !stealthMode checks in onDraw. Dead state that silently blanks the drawing is an easy trap to fall into again, and no setting asks for it. The onDraw colour logic stays as it is: red for Wrong, otherwise green, and grey for unchosen dots unless the mode is Wrong. Other callers of setInStealthMode would fail to compile, so that flags them. A test should show that lines and chosen dots are drawn in both preference states. It should also show that tactileFeedback ends up true only when "vib" is true.